ComboViewState still types its content card field as a generic modal wrapped around ContentCardDataValue. The shared modal data it now relies on is a plain, non-generic type. The combo view state should use that shared modal and tab data so the combo screen compiles against the common layout components.

Today `contentCardData` is declared as `w1_2<CardModalData<ContentCardDataValue>?>`, a parameterized modal type carrying a content-card-specific payload. The common layout modules already expose a `ModalData` under composables.layout.modals and a `TabData` under app.ui.layout. Those are what the combo screen should consume. I plan to import them with aliases, `ModalData as CardModalData` and `TabData as ComboTabsData`. The aliases keep the existing names readable where this state is used. `contentCardData` becomes a non-generic `w1_2<CardModalData?>`.

Callers that build or read `contentCardData` probably still construct the generic form or read a `ContentCardDataValue` out of it. Those call sites need a look and will have to switch to the shared modal. The nullable wrapping inside `w1_2` stays, so the "no card" case is still represented by null.

I'm not sure `ComboTabsData` is used yet beyond the import. Callers of the removed `OptSet.getNumOfModifiers` probably need `getDefaultItems().size()` instead.

A test should check that a combo view state with a shared modal emits it through `contentCardData`, and that null still means no card is shown.